The class that describes a server connection is still called ConnectionInfo2, an unclear name with a version suffix. It is now being renamed to ServerProfile across the codebase. The SQL Server assemblies tree node has to follow that rename so the schema tree still compiles and reads consistently.

MSAssembliesNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes that object unchanged to the SchemaFolderList super constructor, along with the folder label "Assemblies", the closed and open folder icon keys, the connection and the database. Once the type is called ServerProfile, this file no longer compiles. It needs the import and the constructor parameter updated. The parameter name serverInfo, the label and the icons stay as they are, and the body does not change.

I am doing a straight rename rather than keeping ConnectionInfo2 as a deprecated alias. Sibling nodes such as MSAssemblyNode, MSColumnsNode, MSBackupsNode and the Sybase logins node are switching at the same time, so an alias would only leave two names for one thing. SchemaFolderList's constructor probably needs the same change, so I should check it. I should also check every caller that builds MSAssembliesNode. There is no behaviour to test beyond compilation. A full build of the schema tree packages, with no remaining ConnectionInfo2 references, is the check that matters.